The rounded-corner method on MiloVideoView is misspelled as "setCornner", and every match screen calls it under that wrong name. It should be spelled "setCorner", the name callers must use, so the API reads correctly and is easier to find.

MiloVideoView exposes setCornner(int radius). It installs a ViewOutlineProvider that rounds the video view's corners. In this fragment I call it in two places. One is when the standalone videoPlayer is built, right after setLooping(true). The other is when a card's viewHolder.videoView is set up in the adapter's view creation. Both calls pass AppLogger.AppUtils.dp2px(..., 10), the first with context and the second with getContext(). The typo in the name is the whole problem. Nothing is wrong with the behaviour.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one thing, and the misspelling would stay in use. That means every caller has to change at once. That covers this fragment's two calls and the matching pairs in the other MatchFragment variants, which use either AppUtils.dpToPx or AppLogger.AppUtils.dp2px. The radius argument and the outline logic stay as they are. The real check is that the project compiles with no setCornner calls left. A visual check that card corners still round at 10dp is enough beyond that.